One-click login has tests only for the happy path. When the phone's SIM yields no line number, the login screen must not sign anyone in, create an account, or move on. It should stay open. This needs a regression test so that a failed one-click attempt never produces a phantom user.

The existing one-click test covers success. The login lands on MineActivity, the mobile is saved in UserInfoPrefs, and the stored user gets loginType "5". Nothing covers the case where the one-click SDK cannot obtain a number. That branch matters because a careless fallback could still register a user with an empty or bogus mobile, or finish the activity. I still need to check how MyLoginActivity reacts to a failed pre-fetch. The test must pin the behaviour either way.

Initialisation runs from app.onCreate and is probably asynchronous. So I poll UserInfoPrefs.getShanyanInitCode, up to 100 times with a 50 ms sleep, until it reads 1022. I assert that value before going further, so the test cannot pass by racing past init. The test setup appears to treat 1022 as the state where the SIM has no line number, which I note in a comment. Then I grant start permissions and open the activity. The test asserts three things: AccountTesting.nextStarted returns null, the activity is not finishing, and the store still holds exactly 1 user. The last check catches silent registration. The test needs the assertFalse import.